The transformer factories each name their sensor groups with hand-typed string literals such as "HttpRequestBaseSensor", "HttpClientSensor" and "WebViewSensor". Several of them also repeat other literals inline: "<init>" as the constructor name, and fully qualified agent class names like the Dynatrace agent class and the InstrumentorAPI class. Nothing keeps the group keys distinct across factories. A typo or a clash would go unnoticed.

The keys and these repeated names should each be defined in one place. Keys need to stay unique, and every factory should refer to the same definitions. The groups should keep behaving as they do now.

In the HTTP client factory, the request-base group is keyed "HttpRequestBaseSensor", and its constructor hook is an InsertAfterInstructionSensor targeting "<init>". The client group is keyed "HttpClientSensor". The URL-connection, WebView, cookie-manager and session-replay factories follow the same pattern with their own literals. The hybrid-app factory loads "com.dynatrace.android.agent.Dynatrace" twice by literal. The sensor-group key is probably used to identify or look up groups, so two factories accidentally sharing a key could be a quiet bug. Scattered literals make that hard to audit.

I'll move every group key into a single holder, UniqueSensorKeys, with one constant per group: HTTP_REQUEST_BASE_SENSOR_KEY, HTTP_CLIENT_SENSOR_KEY, URL_CONNECTION_SENSOR_KEY and the rest. Shared names go into Constants: CONSTRUCTOR_NAME for "<init>", DYNATRACE, and SESSION_REPLAY_INSTRUMENTOR_API. One shared holder makes duplicates visible side by side. Per-factory private constants would remove the repetition but not give that cross-factory view, so I prefer the shared holder. Constants already looks like the natural place for JVM and agent names, while keys get their own class because their rule is uniqueness.

Behaviour should stay unchanged, so each constant must hold exactly the old string. CONSTRUCTOR_NAME in particular must be "<init>", or constructor hooks silently stop matching. The agent class names must stay exact too, or Class.forName fails. Other factories that are not in front of me may still hold literals and need a look. A test should check that every UniqueSensorKeys value is distinct, for example by reflecting over its fields. It should also confirm that the generated groups still carry the previous key strings and still instrument constructors.